After a user binds a new phone number, the screen that reacts to the refresh event can still show the old number. The new number should be stored through the app's cached storage so that every reader sees it right away.

Right now checkNewPhoneEmsBack writes the new number under the "mobile" key with SharedPrefsUtils.setStringPreference, then posts REFRESH_BIND_PHONE and closes. The comment says the write comes first because SafetyActivity reads the preference when it handles the event. If SafetyActivity, or other code, now reads "mobile" through ShareAndMemoryDoubleCheckUtils, which probably checks an in-memory copy before the shared preferences, then a raw preference write leaves that copy stale. The handler would then get the old number. I still need to confirm how that reader is implemented.

The fix is to write through ShareAndMemoryDoubleCheckUtils.getInstance().setData with the same key and the same context, keeping the write before the post so the ordering rule in the comment still holds. I'll drop the SharedPrefsUtils import because nothing else here uses it. I also need to check that every other writer of "mobile" goes through the same utility. A test should bind a number and assert that a read of "mobile" during the REFRESH_BIND_PHONE handler returns the new value.